The record that holds a parsed schedule entry's startTime, endTime, duration and reason uses generic field and setter names (code, kind, level, text) that say nothing about what they hold. The names should match the JSON keys and the existing getters, so the parsing code reads correctly and the values are hard to mix up.

In ScheduleJsonParser, when the JSON object is not "{}", the parser fills a CodeRecord by calling setCode with "startTime", setKind with "endTime", setLevel with "duration" and setText with "reason". The getters already have meaningful names: getStartTime and getStartMinutes return code, getEndTime and getEndMinutes return kind, getDuration returns level, and getReasonCode returns text. So the data ends up where the getters expect it. The confusing part is the setter and field names, which make the parser look like it is assigning values to the wrong things.

I'll rename the fields and setters to startTime, endTime, duration and reasonCode, and update the parser calls to match. Behaviour stays the same, and the getters keep their current names. Any other callers of setCode, setKind, setLevel or setText still need checking, because they would no longer compile. Serializable has no explicit serialVersionUID, so renaming the fields probably breaks any stored instances. A test should parse an object with all four keys and check each getter, and also check that "{}" still leaves the result unset.